In the service's session setup, a local variable is named `MediaSessionCallbackImpl`, exactly like its class. This makes the code confusing to read and looks like a static reference to the type. It should get an ordinary descriptive name, with no change in behaviour.

When the service builds its session, it creates a callback object from `vdoCore.getSessionDelegate()`. It stores that object in a local whose name is the class name `MediaSessionCallbackImpl`, then passes it to `MediaLibrarySession.Builder` along with `forwardingPlayer`. This compiles, because Java resolves the name by context. But a reader sees `MediaSessionCallbackImpl` in the builder call and has to work out whether it means the type or the instance. The shadowing also makes any later static use of that class's name inside the method resolve to the local variable instead of the type. I will rename the local to `sessionCallback`, a lower-camel name that says what it is for.

Only this method needs to change. The local is used in two places: where it is declared and in the builder argument. Both change together. The comment about the session using the callback object and not the service's own overrides stays true as written. Behaviour is the same, so no new test is needed beyond the build still compiling and the session still getting the same callback.